The local whiteboard's size lives in two shared globals called stateOne and stateTwo. Nothing in those names says they hold the board's width and height, or which is which. They are written when a file is pushed and when a page is rescaled. They are read when incoming pen strokes are scaled and when outgoing point headers are built. Comments in several places have to explain the meaning, and it is easy to swap the two. I'd like the shared board dimensions to have self-describing names everywhere they are used, with no change in behaviour.

Right now GlobalState.stateOne holds the board width and stateTwo holds the board height. In handlePenData, screenRatio is computed as stateOne over stateTwo. When the sender's page is wider than that ratio, zoom is stateTwo over the page height; otherwise it is stateOne over the page width. The existing comment has to spell out that these are the local board width and height. In onPageClick, stateOne gets Offsets.offsetX and stateTwo gets Offsets.offsetY after a rescale. PushContentReceiver sets them from the pushed width and height. PointSendThread puts them into the text header after the payload length. None of this is wrong, but the opaque names make the width/height order fragile. A swap would quietly distort every remote stroke and every header.

I'll rename the two fields in GlobalState to boardWidth and boardHeight rather than adding accessors or a wrapper object. A plain rename keeps every read and write site the same and changes no ordering. I'll rewrite the comments that explained the old names, including the header description in PointSendThread, so they use the new terms. stateThree is outside this task, so I'll leave it alone. Every reference has to move together, or the build breaks. I should search the whole project for any other users of stateOne or stateTwo before finishing.

Behaviour must not change. The order width-then-height in the header must stay exactly as it is, since the receiving side parses by position. The same goes for the 1e-8f comparison and both branches of the zoom choice. A good test feeds handlePenData the worked examples from the comment with a 1600x1000 board. A 1920x1080 page should give zoom of about 0.926 and a shift of -96. A 1024x768 page should give zoom 1.5625 and a shift of -64. The test should also check that the header string puts width before height.